The message list screen never shows any messages. With a network it shows the loading view and stays there. Pull-to-refresh only warns when there is no network, the no-network retry only swaps views, and scrolling to the bottom does nothing. The screen should load the first page of "zan" messages from the forum API when it opens, when the user retries after a network error, and on pull-to-refresh. It should then page further as the user scrolls and open the item the user taps. Until then the tab is empty and of no use.

Today MessageListFragment sets up a ListView, a pull-to-refresh frame and a load-more container, but nothing ever fills the list. refreshNetworkState calls showLoading when the network is up and does nothing more. The no-network retry click hides that view and shows loading, again without a request. onRefreshBegin only toasts when offline and then closes the header. onLoadMore checks nextPageUrl, but the body of that check is empty, and as far as I can tell nothing here ever assigns nextPageUrl. The screen is a shell waiting for a data source.

I'm adding ApiListAdapter for the sibling screens, MyPostFragment and MyFansActivity, which have the same gap. It pages through an ApiService list by code, renders rows, and handles row clicks. It also takes care of the loading view, the empty view and ending load-more, and after each answer it reports the next page through a PageListener. So this fragment should use it rather than growing its own request and row code. I'll construct it with code 2035 and the param type=zan, set it as the ListView's adapter and as its item click listener, and implement PageListener so onPage stores the next page into nextPageUrl. The type matters because the adapter takes only answers of its own type on a message list. Other screens may ask 2035 for other types, and the type keeps their answers apart.

Each existing entry point then gets a call. refreshNetworkState and the retry click each call rows.request(1) right after showLoading. The online branch of onRefreshBegin also calls rows.request(1). onLoadMore calls rows.requestNext() inside the existing non-empty nextPageUrl check. The offline paths keep their toasts and issue no request. I'll update the comments on onRefreshBegin and refreshNetworkState so they say that a first page is loaded.

There are some edge cases. The refresh header still closes immediately in every case, so the answer lands after the header is gone. The adapter hides the loading view and shows the empty view when there are no rows, so the header doesn't need to wait. After the last page onPage gets null, so TextUtils.isEmpty stops further requestNext calls. The adapter finds the loading and empty stubs and the load-more container through the list's root view by id. I should check that this layout uses those ids, or the views won't be toggled. I also need to construct the adapter before anything can call refreshNetworkState. It is created in the view-creation method, and I should check that no network check runs earlier than that.

A test should pin several things down. Opening the screen online sends code 2035 with type=zan and page 1. Offline there is no request and the no-network view shows. Pull-to-refresh online requests page 1. onPage with a value makes the next load-more call requestNext, and onPage with null makes load-more a no-op. Tapping a row goes through the adapter's click handling.